The PIN switch in Settings handles turning a PIN on and turning it off through separate, differently shaped result paths, so the stored PIN state and the switch can be reconciled inconsistently. Both directions should go through one shared PIN-access handling, so the switch reflects the stored PIN after the form returns.

Today, turning the switch on with an empty getPin launches FormCode with WHAT_TO_DO set to SET_PIN and hands the result to PinSetResultCallback. Turning it off starts a coroutine that calls removePinState(this@apply), then launches the form with PinRemoveResultCallback. That gives set and remove their own callbacks, plus a separate state-removal helper that is fed the activity explicitly. I will route both directions through a common PIN-access result callback and refresh, and replace removePinState with a receiver-less syncPinAccess. I prefer one path over patching each callback separately, because it gives a single place that decides what the switch shows. The launch block still runs asynchronously and may finish after the form appears, so nothing may rely on that ordering. I still need to check that syncPinAccess resolves in that scope.

Settings' other launcher calls move at the same time. Fixed-OTP launches with an empty callback instead of launcher.onResult, and the staff list uses QuickBillResultCallback. The old callback classes can then probably be dropped. Tests should check that SET_PIN launches with the access callback. They should also check that turning the switch off uses the refresh path, and that after set, remove or cancel the switch matches the stored PIN.